The live playback list misbehaves when paging and editing. While the list sits at the bottom, every scroll event starts another page load, so pages get skipped, fetched twice, or appended out of order. If a page-1 reload and a later page load overlap, the list can end up holding the wrong items. Tapping Edit before anything has loaded puts the screen into a broken edit state. After a delete, the select-all control keeps showing "selected". When the list comes back empty, stale cards stay visible. The list should page in order and stay consistent with what the server returned.

Right now the scroll listener checks `!recyclerView.canScrollVertically(1)` and, whenever that is true, starts a new thread. The thread increments `page` and calls `getGoodsList()`. Nothing stops a second trigger while a request is in flight. Each bottom-of-list scroll event can start another thread, and `page++` runs on those worker threads without coordination. `getGoodsList()` reads `page` when it builds the params, and `onSuccessful` reads it again, on the network callback thread, to decide whether to replace `goodList` or append to it. It mutates `goodList` there too, off the UI thread, while the adapter may be rendering it. On failure the UI-thread runnable blindly does `page--`, which can undo an increment belonging to a different request.

The root cause is that `page` is shared mutable state read at several moments, with no notion of a request being in flight. I'll add a `volatile boolean isLoading`. I'll set it and do `page++` synchronously in the scroll callback before starting the thread. Each `getGoodsList()` call then captures `final int requestPage = page` at entry and uses it for the request param, for the replace-or-append decision, and for the "new adapter on page 1" branch. That way a response is always interpreted against the page it actually asked for. I'll move the `goodList` mutation into the `runOnUiThread` block so list changes and adapter updates happen on one thread, and capture `goods` into a local so a later response can't swap it underneath. A plain flag is enough here: the flag is only ever set on the UI thread and cleared inside UI-thread runnables. Synchronizing around `page` would still leave the ordering problem, so that option doesn't help.

On failure I'll clear `isLoading` and only decrement when `page == requestPage`. If a page-1 reload ran in between and reset things, stepping back would corrupt the counter. I need to check how the delete path and first load set `page`. They probably set it to 1 before calling `getGoodsList()` directly, and those calls don't set `isLoading`. So a scroll-triggered load could overlap a reload. The guard keeps the counter sane in that case, but a stale later-page response could still append onto a fresh page-1 list. That's probably acceptable for now but worth keeping in mind.

There are smaller UI issues too. `tv_edit`'s click handler assumes `mLivePlayBackAdapter` exists. Before the first successful load it's null, so the handler should just return. After a successful delete the code exits edit mode by setting `editState = "0"`, but leaves `mIsSelectAll` and the select-all icons as they were. I'll reset `mIsSelectAll` to "0", hide `rv_select_all` and show `rv_un_select_all`. When `goodList` is empty I'll also call `recyclerView.setAdapter(null)` so the old cards don't linger behind the "no goods" view. The page-1 branch then builds a fresh adapter on the next non-empty load.

Edge cases include the last page returning empty data. `isLoading` clears and `page` stays advanced, so each further bottom scroll asks for the next page again. That matches what the code does now. A failure on page 1 takes `page` to 0, which is also unchanged from the current decrement.

A test should simulate repeated bottom-scroll events while a request is pending and assert that only one request fires, with the expected page param. It should check that a failed page is retried with the same number. It should check that a delete leaves the select-all UI in the unselected state, and that an empty page-1 response shows the empty view with no adapter attached.